HiveStatement still holds its wire link under the name `transport` and its request handler as a bare `PacketReader`. The connection, its result sets and the value readers now talk to a Hive protocol object over a field called `channel`, so statements cannot plug into that. Statements should also be able to state whether an execution waits for the server to report the operation finished.

Right now HiveStatement keeps its SocketConnection in a public field `transport`, which the constructor sets from its `trx` argument. Its `operation` field is typed as PacketReader and is set through `setOperation(PacketReader)`. The surrounding code has moved on. The connection exposes `channel` and a HiveProtocol `packetReader`. HiveMetaResultSet reads `stmt.channel` in its constructor. BinaryValue now takes `statement.operation` as a HiveProtocol source. The statement is the piece that no longer fits.

I'll rename the field to `channel`, keeping the same value in the constructor, and retype both `operation` and `setOperation` to HiveProtocol. I'll add a public `autoComplete` flag, which defaults to false, for whether an execution waits until the server reports the operation finished. Anything else that still reads `transport` or passes a PacketReader to `setOperation` needs a look. A test should check that a result set built on a statement ends up with that statement's socket, and that a statement's value readers pull through the protocol object it was given.